In HomePresenterIml, the success callbacks handed to homeModel all name their parameter "obk". That name is unclear and looks like a typo for "obj". The same opaque name repeats in every request method: gethomePage, funnyPicId, getfunnyPicTypes, getCollectMedias, saveCollectMediasAPI, getMediaResourcePackage, getUserMakeMedias, searchMediasByKey and searchHomePageMedias. Anyone reading or extending the presenter has to work out what it holds. I want the parameter to have a descriptive name that says it is the request's result. Behaviour must stay exactly the same: same request codes forwarded to the view, same superclass call, same null check.

Each request method in HomePresenterIml builds an anonymous AllCallBackListener and overrides callback(Object obk). The override checks that homeView is not null, passes a fixed request code and the payload to homeView.RequestSuccess, then calls super.callback with the same payload. The codes differ per method: 2013 for gethomePage, 2012 for funnyPicId, 2011 for getfunnyPicTypes, 2010 for getCollectMedias, 2009 for saveCollectMediasAPI, 2007 for getMediaResourcePackage, 2006 for getUserMakeMedias, 2004 for searchMediasByKey and 2 for searchHomePageMedias. The logic is sound. The problem is only the parameter name "obk", which says nothing about what it is.

I'll rename it to "result", because it is the successful result of the model request being handed to the view. A Java parameter name is local to the method, so the rename cannot affect callers, the AllCallBackListener base class, or anything implementing HomeContact. Each override's signature is still callback(Object), so @Override keeps matching whatever the base class declares. I don't need to check parameter names in the base class; they don't have to match.

I considered a larger cleanup. The nine callbacks are nearly identical and could become one helper that builds a listener for a given request code. That would also make the names consistent, but it changes structure, risks subtle ordering changes, and is more than asked. The other overridden method in each listener, probably an error or failure callback, may have its own odd names. I'll leave those alone unless they use the same "obk" name, which I should check while editing so the result is consistent. A few methods I'm not touching here, for example the ones near line 109 and between 180 and 217, should be checked for leftover "obk" parameters too.

Edge cases are minimal. Inside each anonymous class there must be no field or outer variable already called "result" that the new parameter would shadow. homeView is a field of the presenter, and the captured arguments are named page, mediaId, keyStr and so on, so "result" does not collide with anything visible. I also keep the exact spacing and the blank line inside searchMediasByKey and searchHomePageMedias. Only the identifier changes, which keeps the review trivial.

Nothing else needs to change. No callers reference the parameter name, and no reflection or serialization depends on it. The request codes, the null guard on homeView and the call order (view first, then super.callback) all stay as they are.

A test would pin down behaviour that must not drift. With a mocked homeModel that invokes the supplied listener's callback with a sentinel object, each presenter method should call homeView.RequestSuccess once with its expected code and that same sentinel. With homeView null, callback should not throw. Such a test passes before and after the rename, which shows the change is purely cosmetic.